Switching between the level‑1 and level‑2 promoter tabs by tapping a tab does not clear the search keyword or the sort state, and the sort direction is kept even after a swipe. Changing level, whether by tapping or swiping, should start the new list from a clean filter and reload it.

Right now the reset in onClick only runs when currentLevel differs from viewPager.getCurrentItem(). After a swipe the pager has already moved, so the check passes. On a direct tap the pager probably still shows the old page when this check runs, so the keyword, sortField, orderBy and the three sort icons stay as they were. The reset also never clears sortOrder, so the next sort tap could start in the wrong direction. I will compute the target level from the clicked view's id (ll_promoteers_list_level1 gives LEVEL_1, otherwise LEVEL_2) and compare that with currentLevel. Both paths then behave the same, and tapping the tab that is already selected does nothing.

refreshOrderBy() probably refreshes whichever fragment currentLevel points at, and that may still be the old level at this point. So I will call refreshPromoters() on fragments.get(targetLevel) directly. I still need to check two things. First, LEVEL_1 and LEVEL_2 must match the fragment list indices. Second, in the swipe path, currentLevel must not already be updated before onClick runs, or the reset would be skipped. A test should type a keyword and sort on level 1, then tap level 2. It should expect an empty keyword, default icons, sortOrder 0 and a refresh of the level‑2 fragment. It should repeat this for a swipe and confirm that tapping the current tab causes no reset.